The file browser activity is hard to read and change safely because many local names don't match what they hold. A variable called `currentFolder` holds whatever entry was tapped, which may be a file. `deleteFolder` may not be a folder. `selectedCount` is really a yes/no flag. `ids` holds file paths. In the sort code, `sortMode` is actually a spinner position. The toast duration is a bare `1`.

I want the names and values to say what they mean, so the next person doesn't misread the dialogs, sorting or selection logic. Behaviour for users must stay exactly the same.

The activity works, but reading it is a trap. In `onReceive` there is a genuine `File currentFolder = new File(currentPath)`. The create-file, create-folder and rename dialogs also declare a `currentFolder`, but theirs is built from `fileEntry.getFilePath()`, the tapped entry. That entry can be a plain file, and the dialogs then take its parent. So the same name means two different things a few screens apart. The receiver's own extras are read into `action` and `content`, while the intent keys are "what" and "arg". I'll name those locals `what` and `arg` so they line up with the keys, and call the dialog variable `entryFile`.

The sort block is the worst spot. `sortMode` holds `sortSpinner.getSelectedItemPosition()`, and the real mode, looked up in `R.array.array_sort_value`, sits in `intValue`, which is what the switch tests. I'll make the position `sortPosition` and the looked-up value `sortMode`. I won't fold this into a single expression, because the two-step form makes clear that the spinner position and the comparator code can differ. Likewise `selectedCount` in `deleteSelected` is a boolean that short-circuits on the first selected entry, so `anySelected` is accurate. In the done-button handler, `ids` collects `entry.getFilePath()`, so it becomes `checkedPaths`.

In the item-click listener, `a`, `o` and `sel` tell the reader nothing, and `EditText header = searchText` is just an alias. I'll call `searchText.setText("")` directly and use `parent`, `entry` and `folder`. The `dir_icon`, `dir_checked_icon` and `dir_up` checks stay as they are. So do the toggle of `entry.selected` between "file_checked" and "file_icon" and the `notifyDataSetChanged` call. Other renames follow the same pattern. `fe` becomes `entry` in directory loading. `sub` becomes `filterTerms` in the comma-split filter. `deleteFolder` becomes `fileToDelete` in both delete confirmations. `newFile` becomes `newFolder` in the create-folder dialog, since it ends in `mkdirs()`. The context-menu `Intent i` becomes `viewIntent`, so it can't be mistaken for the loop counters named `i` elsewhere.

The only value-level edit is in `showToast`. The bare `1` becomes `Toast.LENGTH_LONG`, which is Android's constant with that same value, so the toast still shows for the long duration. The change to the call-state receiver is in the same spirit. It passes `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` instead of 0, 1 and 2. Those match the numbers its old comment documented, so the handler receives identical codes.

There are a few edge cases to watch. Variables captured by the anonymous `OnClickListener` classes must stay `final`, which `entryFile` and `fileToDelete` do. None of the new names may collide with a field. `searchText`, `fileAdapter` and `currentPath` are fields, so I'll avoid reusing those. I also need to check that no renamed local now shadows an outer one inside the `onReceive` switch, where `currentFolder` keeps its meaning. Any code that reads the "Files" extra still receives null when nothing is checked and a path array otherwise, because the key and the size check are unchanged.

There is little to test directly, because behaviour should not move. A regression test should pin down the following. The chosen comparator follows `array_sort_value` at the spinner position, not the position itself. A comma-separated filter still matches any trimmed term. Tapping a file toggles its icon. The done result carries exactly the checked paths, or null when none are checked. A delete request is sent with the tapped entry's absolute path.